The interstitial ad code and its tests are hard to read because they refer to the ad SDK through cryptic names. The shared interstitial is typed as b.d.b.b.a.j, the ad listener base is c_2, the request builder is e_2.a_2, and the calls are a(), b() and a_6.e. Nobody can tell which call loads, shows or checks an ad without tracing it. I want the full-image screen, the shared app state, the ad loader, the exit handler and their tests to use the ad library's ordinary public names, with no change in behaviour, so the ad flow can be read and maintained.

Right now AppState.interstitialAd is declared as b.d.b.b.a.j. AdLoader extends c_2 and overrides a(). Inside, it reads a_6 and then e.w() to see whether a load is pending, logs failures through e_2.e, and requests a new ad through a(new e_2.a_2().a()). The full-image activity follows the same pattern: a() asks whether the ad is ready, b() shows it, and the overloaded a(...) sets the unit id, loads a request or attaches the listener depending on the argument. The tests mirror all of this. Because a() means "is loaded" on one type and "ad closed" on another, the code is unreadable and mistakes are easy.

The cause is simply the naming. The logic itself is sound, so I only want to swap in the public SDK vocabulary: InterstitialAd, AdRequest and its Builder, AdListener with onAdClosed, isLoaded, show, loadAd, setAdUnitId and setAdListener. Inside the ad object, the internal ad becomes internalAd with an adManager that answers isLoading(). I could wrap the cryptic calls in a small helper with readable names, but that would add a layer. The code would still depend on the unclear types underneath. Using the real names throughout is cleaner, and it is what anyone familiar with the SDK expects. For logging in AdLoader, I'll use android.util.Log with an "Ads" tag instead of e_2.e, keeping the same message.

Every call site has to move together or nothing compiles. That means AppState, AdLoader, ExitHandler (which calls onAdClosed), the activity's back-press, rating and onCreate paths, and both test classes. In the tests, the fields they reach into (request, loaded, listener, adUnitId and internalAd.adManager.loading) probably live on test doubles for the SDK classes. Those doubles need the matching names, and I still need to check where they are defined. The overloaded a(...) calls in onCreate deserve care: each has to map to the right method by argument type.

I must not alter behaviour. The AdLoader keeps its exact logic: it throws when the internal ad is null, it leaves the flag false when the remote call fails, and it only loads when the ad is neither loading nor loaded. The activity's conditions around adTrigger, randomChoice and exitAdShown stay as they are.

The existing tests already pin down the behaviour, and they should pass with only the renames. After opening the full image, a loaded interstitial exists with one of the two unit ids and an AdLoader listener. Pressing back keeps a fresh ad loaded. Showing the ad triggers a reload with a new AdRequest. Calling onAdClosed while an ad is loaded, or while adManager reports loading, leaves the same request in place. While moving AppState's import I'll also group it with the other app imports.